On the add-friend screen, the greeting is still sent through the messaging wrapper's older `sendMsg` call with a numeric type code. It should go out as a proper text message through the wrapper's general send path. The screen should also keep the looked-up user's nickname and avatar URL once the profile answers, and expose its messaging wrapper, so other code can read them.

Right now `AddFriendActivity` calls `sbtx.sendMsg` with `chatId`, `type = 1` and `msgVal`. It wires `AddFriendApplicationOnSuccess3`, `2` and `1` as the success, progress and error handlers. The profile lookup through `getUserFullInfo` writes the name and avatar straight into the binding and keeps nothing, and `sbtx` is private.

I'll build the message with `messageManager.createTextMessage(msgVal)`, since type 1 is the text case, and hand it to `sbtx.sendMessage` along with `chatId`. The two arguments after that are `false` and `null`, which are probably an online-only flag and offline push info. The new error callback's description can be null. `AddFriendApplicationOnSuccess1` probably wants a non-null string, so I pass an empty string in that case. The success callback can deliver a null message, and then the existing handler is simply not called. Progress passes through unchanged.

Separately, I'll store `nickName` and `faceUrl` in public fields inside the lookup callback. I'll also drop `private` from `sbtx` so other code can reach it. Those fields stay null until the lookup answers, or for good if it never does.

The friend-request launch stays as it is. Tests should pin down four things:
- A text message carrying `msgVal` goes to `chatId`.
- A null error description reaches the handler as an empty string.
- A null success message does not call the handler.
- The stored nickname and avatar match the profile after the callback.